Every layout binding class, including FragmentCategoryBinding, exposes a public field `e` that holds the root view. It duplicates the root already passed to the ViewDataBinding base, and its name is unclear. The bindings should expose only their views looked up by id, and the same across all of them.

FragmentCategoryBinding currently declares a public final View `e`, assigns it the same `root` it hands to `super(component, root, 0)`, and documents itself as binding "its root (e) and its views by id." The base ViewDataBinding already receives that root, so the field is probably redundant. The one-letter name also tells a caller nothing. The sibling bindings for activity_main, the dialogs, and the other fragments carry the same field, so I am removing it from all of them at once. That keeps the generated-style classes uniform and avoids a half-migrated state.

The work is to drop the field, its assignment in the constructor, and the mention of it in the class comment. The findViewById fields stay as they are. Before this compiles cleanly I still need to search the project for every `.e` access on these bindings, for example in fragments inflating fragment_category. Each one needs switching to the root the base class provides, likely `getRoot()`. A compile of all callers is the real check. Beyond that, a test could assert that the binding's root is the view passed to the constructor.